The procedure classes are full of casts that do nothing, such as `(int) (1)` for an ItemStack count and `(int) 10` as the argument to `func_174867_a`. The same clutter appears in `PotionEffect` durations and amplifiers elsewhere. The lucky block drop procedure alone repeats this in every spawn block. The noise makes these long, repetitive files harder to read and review, and it hides the values that matter. Please remove these casts on int literals across the procedures. Gameplay must stay exactly the same: the same drops, counts, delays, effect lengths and levels.

The lucky block procedure rolls `luckyblockbabylonia` and walks several if/else-if chains that compare it against fixed thresholds. Each branch spawns one or more `EntityItem`s at (x), (y), (z), and only when `world.field_72995_K` is false. Every spawn is built the same way. It creates a `new ItemStack(SomeItem, (int) (1))`, calls `entityToSpawn.func_174867_a((int) 10)`, and then calls `world.func_72838_d`. The arguments are int literals, so each `(int)` cast converts an int to an int. The compiler folds these away, and they add nothing except visual weight, repeated in every branch.

No bug needs fixing here. The need is readability. The file's comments explain the probability layout, such as which rolls fall into the pistol branch and how the third chain adds to the first two. That layout is the part a reviewer actually has to check. The casts bury the thresholds and item names among repeated noise, so a change to a drop table is harder to spot than it should be.

I will remove only the casts that sit on int literals. The count becomes plain `1` and the argument to `func_174867_a` becomes plain `10`. The code also invites a larger cleanup. The spawn block appears nearly twenty times in this file alone, so a small helper taking the item would shrink it a lot. I am keeping this pass mechanical instead. A helper would change how every branch reads, and it would make review harder for a change that should be obviously behaviour-neutral. It would also spread into many other procedure classes that have their own variations. The parentheses around `(x)`, `(y)`, `(z)` and `(false)` are similar noise, but I will leave them alone for now so the edit stays narrowly about casts.

The edge case I have to watch is casts that do real work. Those are any `(int)` applied to a double or float expression, such as a computed position, a random value or a scaled duration. Removing one of those would either fail to compile or, worse, silently change which overload gets picked. In this file every cast I touch wraps a bare literal. In the other procedures I will apply the same rule and check each cast individually, not with a blanket search-and-replace. Overload choice is a second concern. `ItemStack` has constructors taking an `Item` or a `Block` plus an int count, and the literal is already an int, so the same constructor is selected either way.

The same pattern runs through the other procedure classes. The ice monster death drops use the same spawn blocks. In the immortality fruit, `func_190920_e((int) 1)` and the `PotionEffect` constructions pass `(int) 90000, (int) 10`. The lunar armour effects pass `(int) (15)` with amplifiers like `(int) 4` and `(int) 2`, and its armour slot checks build comparison stacks with `(int) (1)`. All of these get the same literal-only treatment. The comments in those files that tie values to chat text or to the 15-tick reapplication remain accurate, because the numbers themselves do not change. Further procedures probably carry the same pattern and still need a look.

For verification, the strongest check is that the compiled output does not change. The classes should compile, and ideally the bytecode for each touched class matches what was there before. Beyond that, a test should pin down the observable values. Each lucky block branch still drops one of each listed item with the same argument to `func_174867_a`, and nothing spawns on the client side. The fruit still grants its two effects at 90000 ticks with amplifier 10. The lunar set still applies its 15-tick effects only when all four pieces are in slots 0 through 3.